Several fields on the ad overlay page have names that say nothing about what they hold. One of them, `lockResId`, actually holds the money amount that the web page reports through `setValue`. The icon showing that amount is called `lockIcon`. Other fields are just `flag`, `flagD` and `adSlot`. Give these fields names that match their meaning, so the code and its tests read correctly, with no change in behaviour.

Today the web page's JavaScript calls `WebViewHolder.setValue`, which stores the value in `host.lockResId` and posts message 6. The UI handler's case 6 then shows `lockIcon` with `AdUtils.getIconDrawable(page.context, page.lockResId, page.showShadow)` when the value is greater than 0, and hides it otherwise. `AdManager` repeats that same check when it refreshes the page. Nothing about this is a lock resource id: it is a money value that picks an icon. So I'm renaming the field to `money` and the view to `moneyIcon`, and keeping the `> 0` test and the GONE branch exactly as they are.

While I'm at it, I'm renaming the other opaque fields in `AdManager` that the tests touch. `flag` becomes `panelShown`, `flagD` becomes `shadowDropping` and `adSlot` becomes `selectedRow`. I'm also renaming `sensorIndex` to `tiltX` and `defaultShowCount` to `vibrateMillis`. Every reference has to move with them, including `OverlayLockTest`, the handler and `WebViewHolder`, and `setValue` keeps its name. The existing test that calls `setValue(3)` and checks the bitmap of `moneyIcon` already pins the behaviour.